Every two-node cluster test repeats the same three-step setup. It starts the remote node in a separate process, waits on its call port, starts the local node, then polls ClusterManager until the remote shows up. The copies differ in small ways and tend to drift. The LimitClusterTest setup, like the others, should express this in one shared call so the tests stay consistent.

LimitClusterTest's setup calls TestNodes.startProcess with the remote config and REMOTE + 1 as the port to wait on. It then calls startLocal with the local config and awaits ClusterManager.getServerInfos() containing "127.0.0.1:" + REMOTE, with a 30000 ms timeout. AuthClusterTest, ClusterCallTest, MonitorJobsTest, HotswapTest and DataServiceTest have the same pattern, each with hand-written ports. The convention is that the call port is the cluster port plus one, and each test restates it. That is easy to get wrong, and most of these tests import ClusterManager just for the wait.

I'm adding a startPair helper to TestNodes. It takes the remote config, the remote cluster port, the local config and optional JVM args. It derives remotePort + 1 for the process wait, starts the local node, awaits cluster visibility and returns the Process. Passing the cluster port, not the call port, matches what the await checks. The JVM args are still needed for HotswapTest's -Dhotswap.path. Here I pass REMOTE and the two limit configs, keep the Process in remote for teardown, and drop the unused ClusterManager import. The existing limit tests should pass unchanged. The startup order and the 30000 ms wait stay the same.